The SMIAS packet classes are named only by their raw command codes, such as SmiasCommand4 or SmiasCommand80000005. Anyone reading the multipart body, the multipart handler, the codec or the connection has to remember which number means submit, deliver, terminate, query, cancel, active test or nack, and which hex value is the response to which request. The classes should have names that say what each command is, used everywhere the packets are referenced, with no change in behaviour. That makes the SMS/SMIAS message handling readable and keeps it maintainable without a code table at hand.

Today SmiasMultipartBody tells packets apart by instanceof checks against SmiasCommand4, SmiasCommand80000004, SmiasCommand5 and SmiasCommand80000005. In setSmiasPacket, a command 4 packet supplies messageMode to the "message_mode" property. A command 80000004 packet supplies failedUsersCount and the failed users list. Commands 5 and 80000005 are accepted and ignored, and anything else is logged as not supported. getSmiasPacket accepts 4 and 5 and logs everything else. The logic is fine. The problem is that the type names carry no meaning. The codec and connection switch statements pair each code only with the SmiasCommand class of the same number, so they do not spell out each command's purpose either.

I am renaming the classes themselves, not adding comments or constants, because the name is what shows up at every instanceof check, cast and import. The naming scheme is Smias<Operation>Packet, with Smias<Operation>ResponsePacket for the 0x8000000x counterparts. SmiasBindPacket and SmiasBindResponsePacket already follow it. Here 4 becomes SmiasSubmitPacket, 80000004 becomes SmiasSubmitResponsePacket, 5 becomes SmiasDeliverPacket and 80000005 becomes SmiasDeliverResponsePacket. In this file only the imports, the parameter types of putMessageMode and putFailedUsers, and the instanceof and cast expressions change. The empty-statement branches for deliver and deliver-response stay as they are, and so do the log strings, including their "SMIASMultipartHeader" wording.

The rename reaches further than this file. SmiasMultipart needs the same treatment in its load and store dispatch. The codec and the connection factories need every case updated, including terminate, query, cancel, active test and nack. The class files in the packet package have to be renamed too, along with anything else that still refers to the old names, which still needs a search across the project. Field names such as messageMode and failedUsersCount keep their spelling, so property keys do not move.

A test should pin down that the codec maps each command code to the class with the matching name. It should also check that a submit packet still sets message_mode, that a submit response still fills the failed-user properties, and that an unrecognised packet still reaches the not-supported log path.